The helper picker dialog should still load and show the current user's avatar in its "You" header. The loader that fills it is now started through the standard task-starting entry point, and this call site has to follow, or the header's avatar never loads.

In the helper picker dialog, the "You" header view is built and a YouLoader is created with the activity and the AvatarCircleView. It is then kicked off by calling executeTask with an empty Void array. The loader's task base class probably no longer offers executeTask, or that helper is being retired, so this call site has to start the loader through the usual execute entry point. The argument stays the same empty Void array, so nothing else the loader receives changes.

The header text and the checked-state logic do not change. Other places that start loaders with executeTask probably need the same switch and should be looked at. Execute is probably serial on newer platforms, where the old helper may have used a parallel executor, so the avatar could load somewhat later. A test should open the dialog and check that the header avatar gets filled in without error.